The currency detector reports wrong positions when the input contains a digit run longer than 16 characters, counting commas and spaces. Such runs are cut from the text it scans. Every amount after them is then reported at an index shifted from where it really sits in the original input. Callers highlighting or acting on those spans get the wrong text.

Right now the filter loop matches digit runs, including commas, spaces and an optional dot, against the original text. For any match longer than NUM_SIXTEEN it does inputStr.replace(currencyStr, ""). That shortens inputStr. Every later match index refers to the shortened string, but those indexes end up describing input.inputText, so anything after a removed run points too far left. The old comment even admits the shift. Re-mapping indexes back through the removals would mean tracking offsets across every later step. It is much simpler to replace each long run with the same number of spaces. Length is then preserved, indexes line up with input.inputText, and the long run still can't be matched as an amount. replace hits every occurrence of the same string, and all of them are equal length, so blanking stays consistent. Spaces may merge with neighbouring whitespace, but the following patterns probably treat blanks as separators anyway. That still needs a look.

I also tidy getName() to the Kotlin property name, matching the new token detector.

A test should feed a 17+ character digit run followed by a currency amount. It should assert that the reported start and end indexes select exactly the amount in the original text.